The anatomy game screen no longer builds. It calls libGDX and project APIs under names that don't exist: odd single-letter methods on arrays, TimeUtils, JsonValue and InputMultiplexer, math and audio imports from the wrong packages, and audio loading through an object the game doesn't expose. The sibling alphabet screens have already been moved onto the real libGDX and project APIs. This screen needs the same treatment. It should compile and behave as before: labels snap onto body parts, sounds play, the timer fires, parts shuffle, and exiting reaches the star menu or the level screen.

Right now the screen mixes real libGDX types with names that don't resolve. Arrays are read with `B()` and shuffled with `P()`. JSON children come from `C(...)`, time from `TimeUtils.b()` and `c(...)`, and input processors are added with `inputMultiplexer.b(...)`. The imports pull Polygon, Intersector, Vector2, Sound and a ScreenViewport from packages like `math`, `audio` and `viewport`, and LoadingDialog from `dialogs`. Audio goes through `game.audio.manager` with `getAudioFolder()` and `getAudioExtension()`. It's unclear what these names mean on their own, but what they do is obvious from how they are used. Each one has a plain libGDX or project equivalent, and the other alphabet screens already use those equivalents.

The fix is mechanical: map each call to its real counterpart. The odd Array accessor appended right after `add(...)` is `peek()`, and `P()` is `shuffle()`. `JsonValue.C` becomes `get`, the time calls become `nanoTime()` and `timeSinceNanos(...)`, and the multiplexer uses `addProcessor`. Math, Sound and viewport come from `com.badlogic.gdx`. Bounds and Easing probably belong under `util`, and LoadingDialog moves to `loading`, matching the siblings. I need to confirm that `util.Bounds`, `util.Easing` and the `game.assets.manager`, `getSoundFolder()` and `getSoundExtension()` members really exist. I also need to check that the screen manager's method is `changeScreen`.

Some replacements change behaviour slightly, so I'm choosing them deliberately. For overlap I'm using `Intersector.overlapConvexPolygons`, which is what the alphabet AnatomyScreen already uses. It assumes convex input. The rigid-body JSON stores several polygons per part, so those are probably convex pieces, but I should check a concave outline doesn't slip through. The viewport is built with world width and height, and libGDX's ScreenViewport has no constructor of that shape. StretchViewport matches the call and is what the siblings now import. In `resume()`, `manager.reload()` has no clear counterpart, so I'll call `update()` and then `finishLoading()`. Someone needs to check that reloading assets after context loss still works that way. Polygon bounds come from `getBoundingRectangle()`.

The lifecycle overrides also need renaming: `create` becomes `show`, `dispose2` becomes `dispose`, and `keyDown2` becomes `onEvent`. These have to match what BaseScreen actually declares, or `@Override` will fail. I still need to look at BaseScreen to confirm those signatures. If `show` now runs where `create` used to, I must make sure it isn't called twice per screen, because it builds the stage and loads sounds.

Some logic must stay exactly as it is. Each label still snaps to whichever side of the part faces toward the image centre. The hint still sits on that same edge of the bounding rectangle. The time limit still resets `startTime` and reports `timeLimit / 1_000_000_000` seconds. Exit target 0 goes to StarMenuScreen, and 3 goes to LevelScreen with the current level. The sound paths are built from the same folder, name and extension pieces, only through the new accessors. `ensureBubbleAssets` and `releaseBubbleAssets` must still load and unload the same per-part, yay and blink clips.

To test it, the first check is that the project compiles. After that, a play-through should show that dragging the right label onto its region snaps it beside the part and plays both the blink sound and the part's sound. It should also show that part order changes between runs and that the timer triggers `onTimeLimit` once per limit. Leaving the screen should reach the correct destination, and pausing then resuming should still find the sounds loaded.